The test suite carries two ways to take the app off the network. One is a helper in the registration dialog tests that routes connections through a dead local proxy. The other is a helper in the list activity tests that does the same through the default ProxySelector. Tests also call the registration helper with a "no proxy" argument just to hold back calls to the tone service. This is duplicated and confusing. The wanted outcome is one shared offline switch and a plainly named way to hold tone-service calls, with every test using them.

Right now RegistrationDialogTest.route(proxy, permits) installs a default ProxySelector. For https URIs it makes each lookup take a permit from a Semaphore, then returns the given proxy. Every caller outside offline() passes Proxy.NO_PROXY, and they use it only to stall tone-service requests until they release permits. offline() calls route with a proxy at 127.0.0.1 port 1 and Integer.MAX_VALUE permits, so it duplicates ListActivityTest.offline(true), which sets ProxySelector.of to that same address. Having two offline mechanisms invites drift. The proxy parameter is dead weight for every real caller.

I'll drop the proxy parameter and rename the method holdCalls(permits), always returning NO_PROXY. I'll remove RegistrationDialogTest.offline(), make ListActivityTest.offline public, and use it in LoginFragmentTest and in networkFailureIsShown. I'm keeping the semaphore in holdCalls rather than folding holding into ListActivityTest. Holding is about ordering responses, not connectivity, and it still gates on the https scheme only. Callers in ToneBoxListFragmentTest, ToneBoxDialogFragmentTest and LoginFragmentTest switch to holdCalls(0) or holdCalls(1) and drop their java.net.Proxy imports. RegistrationDialogTest drops InetSocketAddress but keeps Proxy for NO_PROXY.

One difference is worth noting. The old offline() passed through the permit logic with unlimited permits. The shared one doesn't gate at all, so https lookups simply get the dead proxy. The behaviour tests rely on, failing to connect, should be the same. The existing tests already pin this down: networkFailureIsShown must still show the network error toast, and LoginFragmentTest must still show its network-error toast with the loading view gone. The closing-before-answer tests must still report no uncaught exceptions while calls are held.